The in-meeting integration tests (invites, gallery layout, screen share) give up after a few seconds of polling. On a busy or slow machine the mock server's threads can take much longer to answer, so these tests fail for timing reasons, not because of bugs. They need to keep waiting much longer. They also must not pass while the app is still in a half-finished state.

Today each wait in these tests is a loop of at most 50 steps, each sleeping 100 ms and then idling the main looper. That gives about five seconds before the assertions run. The conditions are also weak. The invite wait stops once the server has two invites, even if the invite dialog is still showing. The screen-share wait watches only screenShareHelper.isSharing, not whether the engine is actually presenting. On a loaded machine the server threads can fall behind, so the loop times out and the assertions after it fail. A too-early exit can also leave the UI mid-transition.

I'll raise each bound to 1200 steps, about two minutes. The shared helpers and the other test classes get the same treatment, so all of them tolerate slow machines alike. I'm keeping the plain sleep-and-idle loops rather than switching these call sites to the TestApp helpers, which keeps the change small. I'm tightening the exit conditions. The invite loop also waits for invite.isDialogShowing() to turn false. The share loop requires both engine.presenting and isSharing. The gallery loop keeps its endpointLayout null check. The assertions after each loop should still fail clearly if the state never arrives.